The knife button's touch handler in the zombie-hand scene is indented so unevenly that its braces do not show its real structure. It is hard to tell which branch a return belongs to. Its indentation should match its structure, with behaviour left exactly as it is.

The touch handler of the knife button works like this. On action down, it calls onPressedButton and sets isKnife_Down to true, but only when neither isButtonPressed nor isKnife_Down is set, and it then returns true. On action up, it calls onFreeButton, clears isKnife_Down and returns true. Any other event returns false. The indentation hides this. The body under the down guard sits level with the guard. The else-if for the up event is indented as if it were inside the down branch. The closing braces, the final return false and the semicolon that closes the anonymous object all sit at depths that do not match their openings. A reader could easily think return false is reachable only from the up branch, or that the up check is nested.

I am going to re-indent only: the same tokens in the same order, with whitespace fixed so each block lines up with its opening brace. I am not tempted to restructure the branches or pull the handler out. Keeping this to whitespace makes it trivial to review and means the touch-area binding set up just after it is untouched. No test should change. Pressing the button should still lower the knife once, and lifting the finger should still raise it and clear isKnife_Down.